Several Robolectric test classes each carry their own small helpers for reading a TextView's text, or the drawable resource behind an ImageView, from a row or bubble view. MatchListTest and BubbleTest each define near-identical private helpers under different names. LiveRefreshTest and OpenMatchTest spell out the cast-and-getText chain inline. The helpers should live in one shared place that every test case can use. That removes duplication and makes assertions read the same across the suite.

Right now MatchListTest has private static `text(View, int)` and `flag(View, int)`. `flag` pulls the ImageView's drawable through `shadowOf` and returns `getCreatedFromResId()`. BubbleTest has the same pair, with the second one named `image`. Other tests skip helpers entirely: OpenMatchTest repeats `((TextView) bubble.findViewById(...)).getText().toString()` for the batsman, bowler and target fields and in its `score()` method. LiveRefreshTest assigns a TextView local just to read the batting team score. Every test already extends AppCase, so that base class is the natural home.

I'll add protected static `text` and `image` to AppCase, with the TextView, ImageView and Shadows imports there. Then I'll delete the private copies and inline casts. I'm choosing `image` over `flag` as the shared name because the bubble uses it for drawables that aren't flags. MatchListTest's calls on teamOne and teamTwo get renamed to match. The helpers are static and take the parent view, so they fit `row(list, n)` results and `host.window(R.id.root_container)` alike.

Each caller then has imports to drop. MatchListTest loses the `shadowOf` static import and the ImageView and TextView imports. BubbleTest loses TextView but keeps ImageView, which it still uses elsewhere. LiveRefreshTest and OpenMatchTest lose TextView. BubbleTest may still use `shadowOf` for other things, so I need to check that before touching that import. Behaviour is unchanged, so the existing assertions are the test: the team names, statuses, series text, flag resource ids, ripple visibility and score strings like "152-3" should all still pass.